Some local variable names in FileUtils are misspelled or plainly wrong, and this makes the code hard to read. The directory-creating helper uses "floder" instead of "folder". In formatSize, the byte values are named after distance units ("bicrometer", "kilometre", "megametre", "decametre", "terametre"), and the gigabyte value is called "decametre". These names should describe what the values actually hold so the code reads correctly. Behaviour must not change.

In the method that builds a file under a path, the directory object is named floder. The code creates it with mkdir when it does not exist and then uses it as the parent for the new File. In formatSize, the long is cast to a double and divided by 1024 four times. The results are named with metre-style words, and the third one, decametre, feeds the " GB" branch. Nothing here is a logic fault. The names simply describe the wrong things, and a reader could easily match the wrong unit to a suffix. I am renaming them to folder, bytes, kilobytes, megabytes, gigabytes and terabytes. I am leaving the arithmetic, the DecimalFormat pattern "0.00", the unit suffixes and the branch order exactly as they are.

I am not touching the strict comparisons (1 < x). The existing comment already says these make exactly 1024 bytes print "1024.00 B" and 1536 print "1.50 KB". Changing that boundary would alter output, which this cleanup is not meant to do. I also leave the mkdir call as it is, along with its comment that it only creates the last level. All the renamed variables are locals, so no callers are affected. Other files may have similar misspellings, and I will probably check them separately. A test should fix the current output of formatSize at the boundaries: 1024 gives "1024.00 B", 1536 gives "1.50 KB", plus one value each in the MB, GB and TB ranges. That way the renames are shown to leave results unchanged.